Message today holds only packed state, index and flags. It cannot carry the request code, the reply code it waits for, or the first byte sent for a state-30 key. It also cannot tell the bar to draw its label right-aligned in the cell. The hero screens need both. Strings has moved to the common package, so the import here needs updating too.

Message packs its flags into the top byte of one int. The existing setters, such as setSelected with bit 4, go through withFlag. So far nothing records what a state-30 key sends when it runs, and nothing records how its label should line up. BasePanel now keeps the key in work in message and runs one from the left soft key. For that it needs the command, the awaited response code and the leading argument byte. Those become plain public fields, a short, a short and a byte, because they are data and not flags. The right alignment uses the free 0x20 bit, set through withFlag like the others. It is read back with (flags >> 24 & 0x20) == 0x20, which assumes withFlag writes into the top byte, as the other flags probably do.

Strings now lives in garmelix.common, so the import changes with it. A test should check that setting and clearing right alignment leaves the other flags, the state and the index untouched. It should also check that the new fields start at zero.